When the auth token needs refreshing and the refresh fails, a text translation request through translateBytextWithSplit never ends. The caller gets no error and no close, so it waits forever. A failed refresh should report an authentication error to the request's callback, code -1002, so callers can stop waiting and handle the failure.

Right now TranslateAuthCallback.onLoadFailed has an empty body. TravelInfoAuthCallback.onLoadFailed only logs "AuthInfo load failed". When the auth info can't be loaded, no request is sent and nothing reaches manager.callback. A caller waiting on onError or onClose hangs. The failure is silent because these auth callbacks are the only place it is seen. The simplest fix is to report it there: if manager.callback is not null, call onError(-1002, "authentication error"). I'm doing this in both auth callback classes so translation and travel-info requests behave the same way. The null check covers requests made without a callback. Other IAuthInfoGetCallback implementations probably have the same gap and still need a look.

The test needs to force a refresh that fails. Setting AppConfig.expireTime to 0 makes the token count as expired, and setting AppConfig.deviceSecret to a wrong value makes the refresh fail. The test then calls translateBytextWithSplit and waits until either onError or onClose fires. It asserts that the result is exactly "error -1002", so a close or a different code fails it. The test restores deviceSecret in a finally block so later tests aren't affected.